The custom grid widget in com.bo.uit is called MyGridViews. Its plural name reads like a collection, not a single GridView subclass. That is confusing wherever it is declared or cast. Rename the class to MyGridView and update every place that uses it, so the project still builds and the share-order lists behave as before.

Right now ShareOrderListViewAdapter1 imports com.bo.uit.MyGridViews. It casts the view found at share_order_list_item_shanjiao_grid_views to that type and keeps it in the ViewHolder field mMyGridViews. MyShareOrderListViewAdapter1 does the same with the same layout. The widget is a GridView that measures to the full height of its rows while hasScrollBar is true. Only its name is wrong, so the fix is a pure rename of the class and its constructors to MyGridView. Keeping the old class as a deprecated alias would leave two names for one widget, so I won't do that.

In this adapter I change only the import, the cast and the field type. I leave the field name mMyGridViews alone to keep the change small. Other things still need a look: any XML layout that names the widget by its fully qualified class, including share_order_list_item1, and any other code that refers to it. A missed reference in XML only fails at inflate time. A test should build the project and inflate share_order_list_item1 to confirm the cast succeeds.